When a walk is measured, the clock does not start with the first GPS fix that is accepted. It starts only later, so the time spent on the first stretch is left out of the elapsed time. The average speed then comes out too high and the walk looks shorter in time than it was. The elapsed time should begin at the first accepted fix so that the first segment's time counts.

At present, `WalkingData.updateWithNewLocation` accepts the first good fix but leaves `getStartDate()` at 0. The start date only becomes positive after a later fix, such as the one 1500 m on. The distance of the first segment is counted, but its duration is not. So `getSpeedAvg()`, which probably divides distance by time since start, is inflated for the whole walk. Rejected fixes are handled correctly and can stay as they are: one whose accuracy is worse than `BackgroundService.GPS_ACCURACY`, a null location, and a repeat of the same location. `setDuration` is also correctly ignored before anything has started.

The fix I want is to set the start date at the moment the first fix is accepted. I do not want to back-date it from a later fix, because that would still guess at the first segment's time. In the test I move the `setDuration(100)` check before the first fix, since that is the state in which I know it has no effect. After the first fix, the start date should be above 0 at once. Sleeping a second before the 1500 m fix means real time passes, and then an average speed of at most 1500 is a fair bound. The later checks on the 2000 m threshold still need to hold unchanged.